The Gmail client the app builds for sending mail always talks to the library's built-in Gmail API address. We need to be able to point it at a different endpoint from configuration (setting.properties), for example a test server or a proxy, without rebuilding the app. When no address is configured, behaviour must stay exactly as it is today.

Right now the method in GmailActivity that builds the service creates a Gmail.Builder with a NetHttpTransport, a GsonFactory and the credential whose account name was just selected. It sets the application name from R.string.app_name and calls build() straight away, so the root URL is always the client's default. Nothing in the method reads configuration. The project already has SettingProperties, a singleton that reads setting.properties, so I'll look up a "gmail_root_url" key there rather than hardcode it or add a build flag.

I'll keep the builder in a local variable and call setRootUrl only when the lookup returns non-null; otherwise I build unchanged. I'm assuming getString returns null for a missing key, but that needs checking. An empty string would probably still get passed through. The Gmail client may also expect a trailing slash on the root URL, so setting.properties should document the format. A test should check two things: with the key absent, the built service's root URL is the default; with it present, the service uses the configured value.